The resolve-root-issue card composables refer to Compose types and runtime helpers through unclear short names. The modifier parameter is typed `androidx.compose.ui.d`, the empty modifier is `d.a_5`, and the trace and key-hash calls go through `ComposerTracing.L/U/T` and `ComposerUtils.b/d`. This makes the card hard to read and review, and hard to align with the other screens, which are moving to the standard Compose names. I want the card to use the real Compose API names (`Modifier`, `Modifier.Companion`, the runtime tracing and composite-key helpers) with no change in behaviour.

Right now `CardContent`, `ResolveRootIssueCard`, their recompose helpers and `CardContentPreview` all take a modifier typed `androidx.compose.ui.d`. When the default bit is set, they fall back to `androidx.compose.ui.d.a_5`. Tracing is wrapped in `ComposerTracing.L()` with `U(...)` to start and `T()` to end. `CardContent` also gets its composite key hash from `ComposerUtils.b` and fails on a missing applier through `ComposerUtils.d()`. The logic itself is ordinary Compose restart-group code. It checks the dirty flags, picks the default modifier only after the skip check, emits the column node and registers a restart lambda. The only problem is that these names are unclear, so a reader has to guess what each call does.

The BrowserSelectionDialogs, ResolveIssuesScreenKt and ProductBrandingBackground classes are being moved to `androidx.compose.ui.Modifier`, `Modifier.Companion`, and the `ComposerKt` tracing functions. If this card keeps the old names, a caller passing a `Modifier` from those screens will no longer type-check against `CardContent` or `ResolveRootIssueCard`. So this is a consistency problem as much as a readability one. The modifier type has to match across every call boundary.

The approach is a straight mapping. `d` becomes `Modifier` and `d.a_5` becomes `Modifier.Companion`. `L`, `U` and `T` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`. `ComposerUtils.b` becomes `ComposablesKt.getCurrentCompositeKeyHashCode`, and `ComposerUtils.d` becomes `ComposablesKt.invalidApplier`. This needs imports for `ComposerKt` and `ComposablesKt`. I could also keep a local alias class that forwards the old short names, but that keeps the confusing names alive and adds a layer for nothing. The other files call the runtime directly, so I will do the same. I am deliberately leaving the remaining unclear names as they are: `mi4`, `composerG.g/n/K/u/j`, `rq3.a`, `androidx.compose.ui.c.e`, `li4`. Renaming those touches the composer type used across many files, and that belongs in its own pass.

A few details need care. The recompose helpers `recomposeCardContent` and `recomposeResolveRootIssueCard` must change their parameter type together with the composables. The restart lambdas capture `finalModifier`, and they only compile if that local is retyped as well. `CardContentPreview` just forwards its modifier, so its signature changes too. The body lambda uses tracing only, not the modifier type, so only its trace calls change. Every `isTraceInProgress` guard must still pair a start with an end on the same branch. The wording and ids of the `traceEventStart` calls, such as 1978496732 and -681052231, stay exactly as they are. The order also stays the same: the default modifier is assigned after the `composerG.n(...)` skip check, and the applier check runs before the node starts.

Outside this class, anything that calls `ResolveRootIssueCard` or `CardContent` with the old modifier type will need updating. That is probably the resolve issues screen, but I still need to grep for callers of both functions to be sure. I also need to confirm that `Modifier.Companion` is assignable to `Modifier` where `modifier2` is declared. The browser dialog code does not show this, since it declares its `emptyModifier` as `Modifier.Companion`.

Testing is mostly compilation plus a behavioural check. Rendering `ResolveRootIssueCard` with and without an explicit modifier should give the same layout as before. When the modifier is omitted, the empty modifier must be used. Forcing a recomposition through the registered scope should call the helper, which passes `i | 1` to the composable, with no exception. A test with tracing enabled could confirm that start and end events stay balanced for both composables.